Pausing or resuming a download by id can crash the app. This happens when the video list screen's listener goes away between the moment the work finishes and the moment the main thread delivers the callback. The callback should then be skipped quietly rather than crash.

In both the pause-by-id and resume-by-id paths, the presenter checks that `VideoListPresenterImpl.this.listener` is non-null and then posts a Runnable to `AppContextHolder.getMainHandler()`. Inside the Runnable it calls `onPauseDownloadById(0, j)` or `onResumeDownloadById(0, j)` on the listener with no further check. The check and the call run at different times. If the view detaches and the listener is cleared before the posted Runnable runs, it dereferences null. I assume the listener gets nulled on detach somewhere; that still needs confirming.

The smallest fix is to check the listener again inside each Runnable before calling it. The outer check stays, so nothing is posted when there is already no listener. Reading the field into a local at post time would be the wrong choice here, because it would keep a stale view alive and call it after detach. A test should post the callback, clear the listener, drain the main looper, and assert that no exception is thrown and no listener is invoked. It should do this for both pause and resume.